Each view model's Hilt registration keys it by a hand-written fully qualified class-name string, in two places that must match character for character. A rename or package move silently breaks the lookup with no compile error. Key each view model by its class instead, in the form the current Hilt view-model factory expects.

Right now CalendarViewModel_HiltModules binds CalendarViewModel into a ViewModel map under a StringKey holding its full class name. Its KeyModule separately contributes that same string to a set with IntoSet. The BindsModule comment exists to warn that the two literals must stay identical. Nothing checks them against the real class, so a typo or refactor leaves the view model unresolvable at runtime. The same pattern repeats in the Chat, CustomerService, PostBbsl, Me, Base and Main modules.

I'll switch both bindings to ClassKey(CalendarViewModel.class), so the compiler ties the key to the type. I'll also qualify them with HiltViewModelMap and HiltViewModelMap.KeySet, which are the qualifiers the newer Hilt lifecycle internals read. That means the key module stops providing a String into a set. It instead provides a boolean true into a map keyed by the same class. Just replacing the string literals with a constant would not fix the rename problem, and it would not match the map shapes Hilt now consumes. The stale comments go, the imports change, and every other generated view-model module has to be converted the same way, or the key set and view-model map end up mixed. A test should build and resolve CalendarViewModel through the Hilt view-model factory.